On the end card shown after a house-ad video, tapping the download button (direct APK or jump type 7) while on a mobile network does not work properly. The "are you sure you want to download on mobile data?" dialog appears, but the activity closes at once, so the user never gets to answer and the download never starts. The end card should stay open until the user answers. After either answer it should close, starting the download only on confirmation. Wi-Fi behaviour and the dialog shown during video playback should stay as they are.

Right now the end card's click handler calls startDownloadApk for jumpType 0 and 7, then calls onHtmlClick on the listener, and then always sends CLOSE to mHandler. startDownloadApk has three outcomes. If getNetworkTypeInt returns 1, it calls downloadEvent straight away. In the other network branch it builds an AlertDialog and returns without waiting. Otherwise it shows a "network error" toast. In the dialog case, the unconditional CLOSE tears down the activity while the dialog is still up, so the user never gets to give an answer. On top of that, both dialog buttons call mVideoView.start(), which makes no sense once the video has ended and the end card is showing.

The caller needs to know whether a question is pending. I'll make startDownloadApk return a boolean: true only right after alertDialog.show(), false on every other path (download started, toast shown, or empty url). The end-card handler keeps that value in a local `asked`, still calls onHtmlClick, and sends CLOSE only if nothing was asked. Closing then moves into the dialog buttons. When mHtmlState is set, both the positive and negative buttons send CLOSE instead of restarting the video. The positive button still calls downloadEvent after dismissing. When mHtmlState is false, the buttons resume the video as before, so the dialog during playback is unchanged.

I considered using the dialog's dismiss listener or a separate end-card-only download method. A return value is the smallest option and keeps one dialog implementation shared by both states. Some edge cases to keep in mind. jumpType 1 returns earlier and is not affected. Cancelling by touching outside is already disabled. onHtmlClick still fires before the user answers, which matches the current timing. Sending CLOSE before downloadEvent in the positive button should be fine because it goes through the handler and isn't handled until the current click handler returns, but that's worth confirming.

A test should call the end card's onDownloadClick on a mobile network and check that the activity is not finishing. It should then press the positive button and check that the download service is started with ACTION_DOWNLOAD and that the activity is now finishing. The Wi-Fi path should still close right away.